The profile-media test for Job 32 stops once the picked photos are uploaded and shown. Deleting a photo from the profile is never exercised. We want coverage showing that removing a photo drops its URL from the stored profile and leaves the remaining photo intact.

Today the test picks an avatar, photos and a video. It checks that the photo bytes land in storage at the returned URLs and waits until the photo list's adapter reports three items. Nothing then removes a photo, so the delete path between the photo grid and the saved `imgUrl` field is unchecked. I want the test to continue from that point. It taps the first photo, chooses "删除" in the dialog that appears, and then looks at the user row.

The RecyclerView has no size under Robolectric, so I lay it out to a fixed frame before I ask for the view holder at position 0. Otherwise the view holder can come back null. Saving the photo is asynchronous, so I wait until `imgUrl` no longer contains the first URL. I then assert that `imgUrl` equals exactly the second URL. That checks the removal and also checks that the remaining value keeps no stray separator and does not lose the surviving photo. The class doc line also needs to mention the deletion.